The shared view-visibility helpers in the common ext package are named `gone()` and `visible()`. At call sites such as `binding.emptyContainer.visible()` they read like questions about the view's state, not commands that change it, and they are easy to confuse with property-style visibility APIs. The helpers should get names that clearly say they set a view's visibility. Every screen that hides or shows its empty view, footer icon, hint banner or manager bar should use the new names with no change in behaviour. The codebase should end up with only one naming convention.

In the studying-course fragment, visibility is switched in several places with the bare `gone()` and `visible()` extensions imported from `com.library.common.ext`. When the first page comes back with no rows, the empty container is shown and the footer icon is hidden. When the merged `courseList` is empty, the same thing happens. When the list has rows, the empty container is hidden, and the footer icon is hidden while `hasMore` is true and shown once it is false. `hasMore` is set from `listData.size >= 10`. The hide-hint banner is hidden on close and is shown or hidden at setup, depending on `isMyCourseHideCourseHeadTitleHintClosed()`. After a course is removed and the adapter data is empty, the footer is hidden and the empty container is shown again.

None of that logic is wrong. The problem is the vocabulary. A call like `footerViewIcon.gone()` reads like a check on whether the icon is gone, not an action that hides it. I want the helpers to read as imperatives, so I'm renaming them in the shared ext package to `setGone` and `setVisible`. That file needs its own look to confirm how they are declared.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers over time. I'd rather do a clean rename across every caller now. Leaving both names in place means two ways to say the same thing, and new code would keep picking up the old one. This is a mechanical, compile-checked rename. Any caller I miss fails to build, so there is no risk of a silent mismatch.

What has to change is every import and call site. That covers this fragment and other screens that use the helpers: the live activity's footer icon, the note list's empty view, the watch-history child fragment, the address-picker dialog's recycler and empty view, and the collect-course fragment's bottom container and batch-manage toggles. There are probably more in files I still need to search, so I'll grep the whole project for the old names. Files that import both helpers need both imports changed, or the build breaks on the one left behind. I also need to make sure the new names don't clash with another `setVisible`-style member on any receiver type. A member function would win over the extension and quietly change behaviour. That is worth checking in the ext file and at call sites on custom views.

For testing, the goal is to pin down that behaviour is unchanged. In this fragment, an empty first page should leave the empty container showing and the footer hidden. A non-empty page with fewer than 10 rows should show the footer, and a page of 10 or more should keep it hidden. Removing the last course should bring the empty view back. A small unit test on the helpers themselves should assert the resulting `View` visibility constants, so the rename can't drift from the old semantics.